The ad view crashes with a NullPointerException when an ad image bean has no ad option set. It should build the request without picture dimensions in that case. Separately, every click report and every display report spins up a brand-new Volley request queue. Under normal scrolling and ad traffic this piles up threads and cache dispatchers. Reporting should reuse the app's shared request queue so logging stays cheap and the view behaves reliably.

When building the ad request, AdView checks adImageBean.getAdOption().getAdPicWidth() and getAdPicHeight() without first checking that getAdOption() returned anything. Any caller that leaves the option unset hits an NPE before the request is even sent. The fix is a null guard ahead of the size checks. With it, a missing option behaves the same as a zero or negative size, and the picConfigMap is simply skipped. I don't want to invent a default option object, because that could silently send dimensions nobody asked for.

The two log paths, the click handler and reportAdPicDisplay, each call Volley.newRequestQueue(context). That starts a new queue with its own dispatcher threads every time an ad is shown or clicked, and nothing ever stops them. I'll route both through VolleyManager.getInstance(context).getRequestQueue(), a singleton that presumably exists elsewhere in the project. I still need to check that it holds the application context rather than the view's context, so it doesn't leak an Activity. The AdEngineLogServiceImpl constructor arguments are otherwise unchanged.

Tests should cover two things. First, a bean with a null ad option produces a request with no pic config and no crash. Second, repeated display and click reports reuse the same queue instance.